The app-open load callback's success and failure handlers are hard to read and review. Their locals have opaque numbered names such as `var7`, `var15` and `var14`. The tracking block, which builds key/value pairs, copies them and launches a coroutine, only makes sense once every variable is traced back to its source. Give these handlers descriptive local names and drop the throwaway temporaries, so the tracking flow reads clearly and the fixed copy lengths are easy to check. Load, reporting and tracking behaviour must stay exactly as it is now.

Both handlers in `AppOpenLoadCallback4` follow the same pattern. The success path calls `listener.onFinished()` when a listener is present, then reports the event through `Intrinsics.R` with `ActionAdsName.OPEN`, a status, the screen name, `ActionWithAds.LOAD_ADS`, the ad name, the ads id and the script name value. It then builds an array of `z22` pairs, copies it with `Arrays.copyOf` to a fixed length, and launches a `CustomizeTrackingLambda` on `AdsSdkManager.adsScope`. The failure path first resets the manager and tells the listener loading stopped. It then invokes the status callback with "load_fail", logs the error, and does the same reporting and tracking with `LOAD_FAIL` plus the error message and code.

The trouble is purely legibility. Locals named `var7`, `var9`, `var10`, `var11`, `var12`, `var13` and `var16` say nothing about what they hold. The action name is pulled into a temporary just to be passed once. The numbering also differs between the two methods, so comparing them side by side is harder than it should be.

I'll rename in place and keep the statement order. `ActionAdsName.OPEN` is used once per method, so I'll pass it directly to `Intrinsics.R`. The status enum is kept as a local named `status` because it is used twice: in the report call and in the "adStatus" pair. Extracting a shared helper for the tracking launch is an option, since both methods differ only in their pairs and copy length. I'm choosing not to do that here. It would change the call structure, and I want this step to have no behavioural risk. Both methods use the same names (`status`, `pairs`, `context`, `eventName`, `params`, `chunkPairs`) so the parallel structure is obvious. The failure path's listener local becomes `listener`, matching the null-checked use on the success path.

The main thing to watch is the fixed copy length. The comments already warn that `Arrays.copyOf` truncates silently if an entry is added without raising the length. The success array has seven entries and is copied with 7. The failure array is copied with 9, and the comment says nine params. I should recount that array entry by entry while renaming, rather than trust the comment. I am not changing either length. I also leave the existing gap alone: the failure path never calls `onFinished`. That deserves a separate look, not a silent fix inside a rename. Argument order into `CustomizeTrackingLambda` must stay params, context, event name, list, null, and the trailing `0` and `2` to `CoroutineLauncher.launch` must not move.

The sibling classes have the same problem. In the full-screen content callback, a reused `var2`/`var1` for the manager's ad content and then the show listener can become `callback`. Its showed-event `Intrinsics.S` call can take its enum and field arguments inline. The banner load listener can name its boolean parameter `isCollapsible`, hold `maxBannerAds` and `reloadTime`/`reloadMillis`, and pass the context, container, placement and ad unit id fields straight to `showMaxBanner`. I'll do these at the same time, so the ad callbacks read consistently and the same scrutiny applies to each.

A test for this file should pin down the outward behaviour rather than the names. For a successful load, `Intrinsics.R` receives `OPEN` and `LOADED`, and the tracking launch receives exactly the seven expected keys in order under the `AD_LOG_TRACK` event name. For a failed load, `LOAD_FAIL` is reported, "load_fail" goes to the status callback, the listener gets `onLoadingChanged(false)`, and the tracked pairs include the message and error code without losing the trailing `adName`. A check that the copied array's length equals the source array's length would catch the truncation hazard the comments describe.